On the find-friends screen, tapping the Gmail contacts option, for example from the feed's onboarding card, opens Google's sign-in. When that sign-in returns, nothing happens and no Google-linked friends are listed. The sign-in result needs to reach the friends page, so users who linked a Google account show up.

FindFriendsActivity only builds its screen and wires up the search TextWatcher. The friends page lives in R.id.fragment_container and starts Google's, Facebook's and Twitter's sign-ins. Google's sign-in is probably started with the activity as the caller and the new contacts request code. If so, the result comes back to the activity's onActivityResult. The activity does not override it, so the fragment never sees the result. DownloadHolder can then never fetch the token and load the contacts. The plan is to override onActivityResult and call super first. It then forwards the result to whatever fragment sits in fragment_container. Forwarding through the container means the activity needs no knowledge of which provider or request code is involved. The fragment and DownloadHolder sort that out. The fragment is assumed to be present, since the screen always adds it. It is still worth checking that the fragment does not also receive the same result through super, which would handle it twice.

The test runs under shadows for Play services availability and GoogleAuthUtil.getToken. It launches the activity with LAUNCH_GMAIL_CONTACTS set and asserts that the next started activity-for-result uses DownloadHolder.CONTACTS_REQUEST_CODE. It then feeds back a sign-in result through the activity. Finally it checks that the user whose google_id matches appears in the list.